The amount-error reply (응답코드 2222, "거래금액 오류") in the 1200 transaction is built by its own early return, apart from every other outcome. It should come from the same single reply path and echo the caller's bank code correctly, including a request sent with 26.

Today a 26 bank code is swapped to 88 before the lookup. In the amount-mismatch branch I set 2222 and "거래금액 오류", flip 88 back to 26, and return makeSndData right there. Every other outcome falls through to the code after the catch, which is the one place meant to restore the code and build the reply. This branch therefore keeps a second copy of the restore-and-reply logic and skips whatever runs after the catch. Its check also keys on the current value alone, so a request that really arrived as 88 leaves this branch labelled 26.

I won't patch the early return. I'll drop it, so the branch only sets the response code and message and then falls through like its siblings. The header comment also needs to say the swap-back happens once, after the catch. I still need to confirm that nothing between this branch and the common reply overwrites 응답코드. A test should send 1200 with bank code 26 and a mismatched amount, then check that it gets 2222 back with 연계은행코드 26. The existing 88 cases must still return 2222 and 0000.